When two push notifications are on screen at once, tapping or dismissing the older one acts on the newer message's data. The tap and dismiss actions of every notification overwrite each other, so an older notification ends up carrying the newest message's payload. Each notification should keep its own payload, so tapping it opens the right content and dismissing it reports the right message. This matters because users tap an older notification and land on the wrong content, and dismiss tracking is attributed to the wrong message. This happens in both places where the service builds notifications.

In both notification-building paths of MyPushIntentService, the tap PendingIntent is created with request code 0 and the dismiss PendingIntent with request code 1. The flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and every intent targets the same service. So any notification posted later maps to the same two PendingIntents. FLAG_UPDATE_CURRENT then swaps in the new extras. An older notification still in the shade points to the same PendingIntent and so carries the newest message's extras. The existing comment even states this. The constant codes separate tap from dismiss, but they do not separate one notification from another.

The service already has a notifyId field that distinguishes notifications. I can derive the request codes from it: notifyId * 2 for the tap intent and notifyId * 2 + 1 for the dismiss intent. Every id then gets its own pair of codes, and the two codes of one id never collide. I prefer this over dropping FLAG_UPDATE_CURRENT, because then a repeated code would keep the stale extras. I also prefer it over random or time-based codes: a notification re-posted under the same id should still refresh its own intents. Encoding the id in the request code keeps it deterministic. I have to apply the same codes in both builders, the curContext path and the context path. Otherwise one path would still use 0 and 1 and could collide with ids 0's pair. The comment needs to be rewritten to match.

Edge cases: if notifyId can be negative or very large, the arithmetic still yields distinct codes unless it overflows, so I should check how notifyId is assigned. I should also check whether it really varies between the notifications that can be shown at once. If it is effectively constant, the collision remains. A test should post two notifications with different notifyId values and confirm that each tap and each dismiss delivers its own message's extras. It should also confirm that tap and dismiss of the same notification stay distinct.